On the wrong-question list ordered by time, the swipe-to-delete menu does not show up, so users cannot remove a question from the list. Swiping a row should reveal a delete action, and deleting must remove the correct question even if the list has shifted in the meantime.

Right now initView only sets the layout manager and the adapter on rcvMyPaperView. It never attaches a swipe menu creator or item-click listener, so no menu appears, even though the deletion request and its onBusinessError callback already exist further down. I'll wire menuCreator and menuItemClickListener onto the recycler view before setAdapter, the same way the view is otherwise set up. Whether those two fields are fully defined here still needs a check.

On success (businessCode == 0), the callback calls removeItem(adapterPosition). That position was captured when the request started. If a refresh or another delete changes details before the response arrives, the wrong row goes away, or the index is out of range. Instead of trusting the stale index, I'll loop over details, compare question_id with getQuestion_id() using TextUtils.equals, remove the first match and stop. If nothing matches, nothing is removed. A test should delete one item while the list reorders and confirm the right question disappears.